The swipe-tracking handler for the horizontal scroll and the spotlight carousel is very hard to read. Its logger, event tracker, event type and event-preparation helper all go by short, meaningless names, so the intent of the code is unclear. Anyone changing analytics has to guess what each call does. I want this handler, and the other tracking call sites that use the same pieces, to use clear, descriptive names. The events sent, their properties and the failure on an empty event name must all stay exactly as they are.

The handler has two branches that do the same thing. One serves the horizontal scroll controller and the other the spotlight component. Each reads the `AnalyticsTracker` from the view model's `trackingRepository2` and logs a "Tracking event: click.navigation" line with the swipe direction. It then builds four pairs: click `swipe_left` or `swipe_right`, a chapter entry, domain, and platform "app". It merges those with `getAnalyticsPrefs()`, fills a `LinkedHashSet` through a helper, and throws `IllegalStateException("Event name should be filled")` when the helper returns true. Otherwise it wraps the set in one event named "click.navigation" and hands a one-element array to the tracker.

The logic is fine. The problem is naming. The logger is reached through `pp.c_2.a.e`, the tracker type is `ei.u_2`, the event class is `hi.c_2`, the helper is `hi.h_2.s`, and the send method is just `b`. None of these say what they do. The same opaque names appear at every call site that tracks an event: the settings radio listener, the home page change listener and `ActionLambda`. So the renaming has to be consistent across the project, not done in this one file.

I give each piece a meaningful name. Logging goes through `timber.log.Timber.d`, which is probably the logger the unclear object already wrapped. I should still confirm that the log level matches. The tracker type becomes `analytics.EventDispatcher` and its send method `sendEvents`. The event becomes `app.tracking.TrackingEvent`, and the helper becomes `app.tracking.EventHelpers.prepareEvent`, keeping the same three arguments in the same order. I keep fully qualified names here instead of adding imports. That keeps the edit local to the two branches and avoids clashes with other names in this file. The settings listener imports them instead, which is fine either way.

I leave the structure alone. The condition `!(!...)` is odd, but it is equivalent to the plain `if (prepareEvent(...))` form used elsewhere. Rewriting it is a separate cleanup, so the behaviour stays identical: a true result still throws before anything reaches the tracker. The unmodifiable set, the single-element array, the event name and the exception text do not change. Both branches must get exactly the same treatment, because they are copies and a mismatch would be easy to miss.

Other things move with this. The declarations behind the old names need the new names: the tracker interface, the event class, the helper, and `getTracker()`'s return type. Every caller, including the files I have not opened yet, must compile against them. Related cleanups in the same pass should also preserve behaviour. Examples are `NoWhenBranchMatchedException` in the settings listener, the `ViewPager.SimpleOnPageChangeListener` base class with `onPageScrolled`, and `TabLayout.getTabAt`/`selectTab`. I still need to check the three-argument `onPageScrolled` override against the base signature.

A test should cover both branches. For a left swipe, exactly one `sendEvents` call should carry one event named "click.navigation", with click "swipe_left", platform "app", the tracker's domain and the merged prefs. For a right swipe, click should be "swipe_right". A preparation step that reports failure should raise `IllegalStateException` with "Event name should be filled", and nothing should be sent. Comparing captured events before and after the renaming would confirm that nothing changed in the payload.